The worker thread that drives the RTC engine (join, leave, config, preview, exit) logs through single-letter methods such as `log.b`, `log.d`, `log.e` and `log.a`. Nobody can tell the severity of a line from these names, and they are not the standard SLF4J logging API, so the class is hard to maintain. It should use the normal SLF4J level methods. Every message must stay at the same severity it has today, with the same text, and the thread's behaviour must not change. The neighbouring RTC engine classes are getting the same treatment.

Right now `WorkerThread` calls single-letter methods on its `log` field, and the names are unclear. The sibling classes `RtcEngine4Room` and `MyEngineEventHandler` are moving from `org.slf4j.b`/`c.a` to `Logger`/`LoggerFactory.getLogger`. Their calls map cleanly: `b` becomes `debug` and `e` becomes `error`. Reading the call sites here gives the rest of the mapping. The "worker thread asynchronously" notices in `joinChannel`, `allLeaveChannel`, `configEngine` and `exit`, and the "handler is already released!" notice, use `d`. The single "start to run" in `run()` uses `a`. By SLF4J's order that makes `a` trace and `d` warn, with `b` as debug and `e` as error.

The goal is only to make the level readable, not to rethink severities. So I keep some calls that look odd at their current level. The `setClientRole` line in `configEngine` stays at error even though it is informational. The asynchronous notice in `preview()` stays at error while its siblings become warn. Changing those would alter what shows up in production filters, and that is a separate decision. The stack trace logged when `RtcEngine.create` fails in `run()` stays at error, and the `RuntimeException` thrown after it is unchanged.

One alternative is to swap the logger for `android.util.Log`, since `Log.getStackTraceString` is already used in the catch block. That would split this class from the sibling RTC classes, which keep SLF4J. It would also lose whatever backend configuration routes these loggers. Another alternative is a thin wrapper that keeps the short names, but that keeps the unreadable names in place. Using `Logger`'s own `trace`/`debug`/`warn`/`error` matches the other files and needs no new code.

Besides the call sites, the `log` field's declaration and the imports in this class need a look. They probably use the same `b`/`c.a` form as the siblings and should become `Logger` and `LoggerFactory.getLogger(WorkerThread.class)`, or the file won't compile against the standard API. `WorkerHandler` also logs through `log` when `mWorkerThread` is null. It is probably the same outer static field, but I should confirm it is not a separate declaration. I also need to check the rest of the project for other `b`/`c.a` loggers so no class is left on the old names.

Nothing else changes. The message strings, including the `(uid & 0xFFFFFFFFL)` unsigned formatting in `preview`, stay byte-for-byte the same. The off-thread check still posts the message to `mWorkerHandler` and returns. `exit()` still quits the looper before calling `mWorkerHandler.release()`. `allLeaveChannel` still reads `mClientRole` before `reset()`. The string concatenation stays too. I could switch to `{}` placeholders, but that is outside this task.

The main check is that the build compiles against the standard SLF4J interface. Beyond that, a test with a capturing SLF4J binding can pin the severities. Calling `joinChannel` or `exit` from a thread other than the worker should produce a warn-level entry with the same text as before. A `preview` call from off-thread should still log at error. A message delivered after `release()` should log "handler is already released!" at warn and be dropped. If capture is awkward under Robolectric, at least the compile plus one level assertion would catch a wrong mapping, such as `d` becoming debug.